The search screen no longer builds. Its top search bar and hot-word section now come from shared layouts whose view IDs have different names. The search fragment still uses the old names for the included search bar and for the hot-word section's container and list, so generated binding lookups fail to resolve.

The search page should work exactly as before against the current layouts. The search field, magnifier tint, clear button, cancel button, keyboard behaviour and the two-column hot-word list should all be unchanged. This matters because nothing can ship until the screen compiles again.

Today the fragment reaches every part of its top bar through `commonTopBarWithSearch` on its binding. That covers several places. `onSearchBarTouch` and `onBackClick` hide the keyboard on `etSearchbar`. The page-state handler shows the keyboard when the recommend content is visible and hides it when the result fragment is visible. `onSearchKeywordChanged` writes the query into the field, moves the cursor to the end and clears focus. `initSearchBar` tints `editMagnifier` and `searchEditTextClearButton`, wires `tvCancel` to `onBackClick`, attaches the text watcher and editor action, and wires the clear button. The hot-word code makes `includeHotWord.hotWordContainer` visible when words arrive, and `initHotWords` takes `includeHotWord.hotWordList` to set up a two-column vertical `GridLayoutManager`.

The cause is in the layouts, not in the logic. The include holding the search bar now has the ID that binds as `commonTopBar`. In the hot-word layout, the root binds as `hotWordLayout` and the recycler binds as `rvSearchHotWord`. The same kind of move shows up elsewhere in this change set. Bindings are now generated under `app.ui.binding` with new class names, such as `SearchPlaySongBinding` and `SingerSelectTagActionSheetBinding`. So the layouts have probably been consolidated into a shared UI module, and the fragment has not caught up.

I could restore the old IDs in XML, or add aliasing IDs, so this fragment stays untouched. I don't want that. The shared layouts are meant to carry one naming scheme, and other callers already use the new names. Re-adding old IDs would split the naming and invite drift. Renaming the references here is purely mechanical: each access path changes and the surrounding behaviour stays as it is.

I need to check the children of the included top bar. I keep using `etSearchbar`, `editMagnifier`, `searchEditTextClearButton` and `tvCancel` unchanged, so I have to confirm those IDs exist under the same names in the new search-bar layout. If one was renamed, the compiler will flag it, but I would rather check than find out piecemeal. I also need to confirm that `hotWordLayout` is the same view whose visibility used to gate the section, and not a wrapper with different defaults. Otherwise the section could show empty or stay hidden. The null-safe `binding?.let` guards in `onSearchBarTouch` and `onBackClick` stay as they are, because those can fire around view teardown. The `allowSearchOnInput` toggle around `setText` also stays, so programmatic text changes still don't trigger a search.

Other code probably needs the same update. The fragment's own XML must use the new include ID, or `commonTopBar` won't exist on the binding. Any other class that reaches into this binding, such as result sub-fragments or tests using the old names, needs the same rename. I should search the project for `commonTopBarWithSearch`, `hotWordContainer` and `hotWordList` and clear out every leftover.

For tests, the first bar is that the module compiles. Beyond that, a UI test should check four things. The keyboard opens on the recommend state and closes on the result state. A keyword change fills the field with the cursor at the end and leaves the field unfocused. Delivering hot words makes the section visible and fills a two-column grid. The cancel and clear buttons still navigate up and clear the input respectively.